The BPM command classes, including the one that updates async task logs, write the "not set" marker as a bare -32768 or -32768L over and over: in field defaults, in reset, in the missing-parameter checks and in the code that copies only the fields the caller set. Nothing ties these copies together. A typo or a later change in one place would quietly break the check for whether a parameter was set. I want one shared, named definition of the unset marker used across these commands, with no change to how they behave.

Right now UpdateBPMAsyncTaskLogCommand keeps _mode as an int and _taskID, _startDate and _endDate as longs, each starting at -32768 or -32768L. The missing-parameter check compares them against that literal. In UPDATE_MODE_ID_STARTDATE it reports taskID and startDate, and when the mode is unset it reports Update_Mode. The update step copies only fields that differ from the literal, and reset() writes the literal back. The same pattern appears in the Add and Query async-task-log commands, both task log Add commands, the objective-value and audit trail queries, and probably more. The trouble is duplication: the meaning of "unset" lives in dozens of loose literals.

I'll replace every occurrence with a single NULLVALUE constant that the commands inherit or share. It probably belongs on AbstractBaseCommand or an interface it implements, and where it ends up still needs a look. It has to be a compile-time int constant, not a long. QueryBPMObjectiveValueAtMileStonesCommand and QueryBPMAuditTrailCommand use it as a switch case label on the int _mode, and that only compiles with an int constant. Comparing and assigning it to the long fields works through widening, so one int constant covers both kinds of field. I'd rather not keep separate int and long constants, because that would bring back two things that could drift apart.

The value must stay exactly -32768. The comments in these classes still describe -32768 as the marker. Some paths also depend on it directly: AddBPMTaskLogCommand stores EndDate and Status with the marker included, and the Query classes treat a date of exactly -32768 as missing. Changing the number would change what is stored and what counts as missing. Any code outside these commands that checks for -32768 directly, such as callers or stored-data readers, still needs a search.

A test should check that the constant equals -32768 and that reset() puts each field back to it. It should check that missing-parameter reporting still produces the same names: taskID, startDate, Update_Mode, FIND_MODE, StartDate, and the others. It should also check that the update command copies only the fields that were set. The switch-based query classes compiling is a check in itself.